When a name view gets its style applied more than once, the gradient name animation misbehaves. This happens with recycled views, or when a user switches from a gradient name to a plain one. The earlier animation keeps running until the view detaches. It keeps writing its old text and colours back every frame, so stale names or colours show up, and several animations can run on one view at once. Separately, in one branch of the profile shield setup, a user with no guarder does not get the default shield icon. Both should reliably show the current state.

Today applyGradientTextAnimation takes a snapshot of the text, starts colorSpanAnimatorX and hands it to a GradientAnimatorDetachListener. Only a window detach stops it. The comments confirm that each frame writes the snapshot back, and that the listener acts on the first detach after it is registered. If the styling entry point runs again while the view stays attached, nothing stops the old animator. The old animator keeps overwriting the text, and a new gradient call stacks a second animator on top. A later switch to a plain colour also gets overwritten on the next frame.

My fix is to remember the active listener per view and tear it down before any new styling. A WeakHashMap keyed by TextView lets the record go when the view is collected. A view tag would also work, but it needs an id resource. On cancel I remove the entry, call the listener's onViewDetachedFromWindow to stop the animator, and unregister it from the view. I still need to check that this callback actually cancels the animator and does nothing harmful when called by hand. I call the cancel at the start of the colour-applying function, so plain-colour paths are covered even when the try block fails. I also call it inside applyGradientTextAnimation after the null-colours check, and record the new listener once it is added. A real detach still stops the animator through the listener itself. The map entry then stays until the next cancel or until the view is collected, and the second stop call should be harmless.

The shield fix adds a fallback branch for when there is no guarder and the preceding condition fails. It hides guardUserAvatarImg and noGuardImg, shows userShieldImg, and loads room_profile_shield_ic. Tests should check three things. Styling the same attached view twice leaves exactly one listener and one running animator. Switching to a plain colour stops frames from rewriting the text. A profile with no guarder in that branch shows the default shield.